The notification code in the messaging service checks the Android version through a variable called `small` and compares it with the bare numbers 25 and 19. The name suggests an icon, and the numbers mean nothing without the comments, so the branches are easy to misread. The version checks should read clearly, with every device still getting exactly the same notification path.

Right now the background branch declares `int small = 0` and fills it from `android.os.Build.VERSION.SDK_INT` inside a try that catches `NumberFormatException`. If `small > 25` it builds a `NotificationChannel` with id "1". Further down, `small > 19` picks the icon by name for the builder without a channel. The name `small` sits right next to icon lookups like "icon_small", so it reads as an icon value when it is really the API level. The bare 25 and 19 also force the reader to trust the comments. I plan to rename the variable to `sdkInt` and compare it against `Build.VERSION_CODES.N_MR1` and `Build.VERSION_CODES.KITKAT`. Those constants name the thresholds the existing comments already describe: channels from API 26 up, and the 20 to 25 path.

I keep the strict greater-than comparisons so that API 25, 26, 19 and 20 all land where they do today. I switch to the short `Build.VERSION.SDK_INT`, so I need to check that the file imports `android.os.Build` and add the import if not. The try/catch around reading an int field can never fire. I leave it alone to keep this a pure readability change, and I update the comment that mentions the old name. A test, probably with Robolectric using SDK overrides, should confirm that a channel is created at API 26 but not at 25, and that the named-icon path is taken at 20 but not at 19.